The isometric map and village views are full of explicit casts. `touchHandler` is cast to `MapController` and `zoom` to `MapScroller` just to set their `listener`, and every lookup in the bitmap cache is cast to `Bitmap`. The compiler should know these types. The casts are noise, and they hide type mismatches until runtime. The code should read and type-check cleanly, with no change in behaviour.

Right now `IsometricVillageView` builds a `MapController` and a `MapScroller`, but it must cast them back before assigning `listener`. That strongly suggests the fields are declared with a broader type, probably in `IsometricMapView`. The same goes for `bitmapCache`, which comes from `BitmapHelper.getBitmapPool()`. Both the village view and the base class cast its `get` results to `Bitmap`, so the cache is probably raw or untyped. The cause is therefore in the declarations, not at the call sites.

I would rather tighten the types at their source than keep the casts or suppress the warnings. Once the field types and the pool's generic type say what they actually hold, the casts in `IsometricVillageView` and in the base class's bitmap lookup simply go away. This touches files beyond this one: the field declarations and probably the return type of `getBitmapPool()`. I still need to check every other assignment to `touchHandler`, `zoom` and `bitmapCache`, and every put into the pool, to confirm they are compatible with the narrower types. If anything stores a different handler type or a non-`Bitmap` value, the stricter typing will surface it at compile time, which is the point. Runtime behaviour should stay identical: the same cache lookups and removals, and the same recycling of old bitmaps for building ids 27, 41, 42, 43 and 44. A test should pin down that cached bitmaps are still returned and recycled as before, and that the listeners on the controller and scroller are still wired to the view.